In `initExtras` of `LayoutAddCamerasActivity`, the lambda parameter that holds the viewports JSON string is named `str`, which says nothing about its contents. It should carry a descriptive name so the intent is clear at a glance. Reading the extras must behave exactly as before.

Right now `initExtras` reads `EXTRA_LAYOUT_ID` into `layoutId`. If an `EXTRA_VIEWPORTS` string is present, it prints it, parses it with Gson as an `Array<Viewport>`, converts that to a list in `viewports`, and prints the size. The lambda parameter holding the raw JSON is called `str`. That name only says it is a string, not that it is serialized viewports, which matters because `viewports` sits right next to it. I'm renaming it to `viewportsJson` and updating its uses in the debug print and the `fromJson` call.

This is a pure rename inside a local lambda, so nothing outside the block needs to change and behaviour stays the same. That includes the `println` calls, which I'm keeping. I also considered making the parameter an implicit `it`, but the outer `let` already uses `it` for the extras bundle, so shadowing it would make things worse. No new test is needed. Existing coverage, if any, should still pass unchanged.